When the SDK's base component is missing, a Bluetooth state change still does work in the Bluetooth receiver, and in the STATE_ON case it can throw. A crashing receiver takes the host app down with it. Without the component, the receiver should do nothing, and the Zennenix service should be able to start and stop cleanly.

Today BluetoothStatusChangeReceiver.onReceive injects itself only when ZennenixSdkComponent.getBaseComponent() is non-null, and otherwise it carries on. In that case mSharedPreferences stays null, so the STATE_ON branch fails, and nothing in the receiver catches the error. I could null-check the preferences deep inside the STATE_ON branch, but then every later use would need the same guard. Without the component there are no preferences to read, and the service would stop at once anyway. So I return early in the else branch, before the action is even looked at.

The receivers test has to null the static mBaseComponent, so setStatic in ZennenixTestSupport must become protected. The test then checks that a STATE_ON broadcast starts nothing. It also builds the Zennenix service with Robolectric, creates it and destroys it, to show the service ends without throwing when there is no component. The Zennenix service side probably needs its own look so that create and destroy run cleanly without the component.